On a device that reports neither a hardware serial nor an ANDROID_ID, logging out loses the random device id. The next login then looks like a new device and has to be confirmed again. The id should survive logout, so that a device confirmed once stays confirmed.

Today DeviceIdProvider handles a device with no usable serial and no ANDROID_ID by generating a UUID and storing it under FALLBACK_KEY in SessionPrefs. Logout clears the session preferences, which probably wipes that key along with the rest. The next login then produces a fresh id and sends it as the "SN" field. The server does not recognise it, so the login goes back to device confirmation.

I'll keep the fallback id in a SharedPreferences file of its own that logout never touches. Exempting one key from the logout clearing would be the other option, but it ties two unrelated concerns together and is easy to undo by accident. The cached SERIAL_KEY value can stay in the session prefs, since it is recomputed from the stable id. The class comment needs to explain why the id lives in a separate file.

The existing confirmation test should go further: after confirming, log out through the nav_logout menu item and log in again as agent7. It should land directly on MainActivity, and the user's devices array on the server should still have exactly one entry.